On the weight graph screen, the Firebase listeners for the last weight, the chart data and the goal line are each attached to a freshly built path from the user's uid. Elsewhere they are removed through a stored user reference, and the goal listener is only removed when that reference is non-null. Goal-line listeners can therefore pile up and keep firing after a redraw. All three listeners should be attached to, and detached from, the same user reference.

Right now `WeightGrafh` builds "user-weight/<uid>" inline three times. The last-weight listener, the chart listener on "weight-item" and the goal listener all start from `FirebaseDatabase.getInstance().getReference()` and call `getUid()` each time. Inside the chart callback, the old `goalListener` is removed only if `userRef != null`, and the removal goes through `userRef`, not the reference the listener was added to. If `userRef` is null at that point, the old goal listener is never removed. Each chart update then registers one more goal listener, and every one of them clears and re-adds limit lines on `yAxis`. Attaching and detaching through different objects also makes it hard to see that cleanup matches registration.

I'll register all three listeners directly on `userRef`, with the chart one on `userRef.child("weight-item")`, and drop the null guard, so removal always targets the node the listener lives on. That makes `userRef` a hard precondition. I still need to check that it is assigned before the last-weight listener is added and before `linechart()` runs, and that the teardown code (probably `onDestroy`/`onStop`) removes `lastWeightListener` and `chartListener` from the same reference. A test should trigger several chart updates and assert that only one goal listener stays registered. It should also check that the limit lines are not duplicated and that leaving the fragment stops all three callbacks.